BeautyHelpActivity, like several other screens, looks up its layouts, view ids, dimensions, drawables and strings through the com.res.provider wrapper classes (ResLAYOUT, ResID, ResDIMEN, ResDRAWABLE, ResSTRING). This indirection is being retired across the app. Every resource reference in this activity should instead point at the app's own generated resource class. Screen behaviour must not change: the same layouts, views, error text, help URLs, placeholder image and item titles. The point is to drop the dependency on the provider layer so it can eventually be deleted without breaking this screen.

Right now BeautyHelpActivity reaches every resource through the com.res.provider holder classes. It calls setContentView with ResLAYOUT.beauty_help. It finds the title bar and recycler view with ResID values. It measures scroll against ResDIMEN.top_bar_height. It loads the network error message and the four help host strings through ResSTRING. The item holder uses ResDRAWABLE.ic_studio_help_default as the Glide placeholder, and the adapter inflates ResLAYOUT.beauty_help_item and ResLAYOUT.beauty_help_strategy_item. None of this is wrong at runtime. The problem is the extra layer, which we are stripping out across the codebase. WebActivity, FeatureDialog and MontagePageFragment are getting the same treatment, and this file needs to stop importing the provider classes.

The replacement is to import com.elrovio.beautyplus.R and swap each ResXXX.name for the matching R.xxx.name. The resource names stay identical: beauty_help, xtb, beauty_help_recyclerview, top_bar_height, error_network, the beauty_help_url_* strings, whiten, reshape and drag_the_slider_to_reshape. The lookups should therefore resolve to the same resources. I'm using the app's R, not a library module's R, because that is what the sibling files import. These resources probably all live in, or merge into, that package's resource set. I should still confirm that each name, especially the dimen and drawable, is visible from that R after merging. Otherwise compilation fails loudly, and at least that is not a silent regression.

I considered keeping the provider classes as thin aliases over R so that callers don't need touching. That would leave exactly the indirection we want gone, and the other screens are already moving to direct R references. Consistency wins.

A few spots need care. titleView.setText(R.string.whiten) and textView.setText(R.string.drag_the_slider_to_reshape) rely on the int overload of setText, which treats the value as a resource id. That is fine as long as the R value is a string id, just as the ResSTRING value was. The scroll calculation divides getScrollOffset by ResourceUtils.getDimension(R.dimen.top_bar_height) and compares the result with 1f. That logic is untouched; only the id source changes. The debug/pre-release host branches under AppTools.isOptionalFixDisabled and PreReleaseConfig.canUsePreRelease keep the same structure and string names. The non-debug production host still concatenates AppTools.getApiBaseUrl with the string resource.

The data-binding class BeautyHelpItemBinding is bound to the view inflated from beauty_help_item. Switching the inflate id to R.layout.beauty_help_item must keep that layout the one the binding was generated from, and it should, since the name matches. If any other spot in this file still uses a ResXXX identifier, it has to be converted too, or the build will break once the imports are gone. I'll grep the file for "Res" prefixes before finishing.

To test, I'd open the help screen for each help type and confirm a few things. The title bar back button works. The list renders with the placeholder while images load. The teeth item shows the whiten title and the taller item shows the reshape title and slider text. With no cached help info, the network error dialog appears with the right text. For the scroll flag, scrolling past the top bar height should still set scrolledPastTop. Checking the logged "Domain:" value under debug and pre-release configurations confirms the host strings still resolve to the expected resources.